The CPU player's code is full of unexplained literals. 57.295776f turns radians into degrees, 0.01f scales screen units into the physics world, -6.2831855f is a full negative turn, and GameScreen.state is compared with a bare 1. Anyone tuning the swing or reading the game-state checks has to work out what each number means. These literals also drift from the named values used elsewhere in the game, such as its game-state names and the existing BOX_TO_WORLD scale. The code should express these quantities by name so it reads clearly and stays consistent with the rest of the game. Gameplay must not change at all.

PlayerCPU drives the CPU's arm through a revolute joint and reads the hand angle in degrees at several points. The down swing ends past 360, the up swing reverses below -90, and the return stroke stops past 50. Each reading multiplies hand.getAngle() by 57.295776f. The same factor converts torso and hand angles when drawing the sprites, and in the torso case it is followed by a pointless "-0". Positions and box sizes in joinBodyParts and createRectangleBodyPart are scaled by 0.01f. The class already uses BOX_TO_WORLD for the reverse scaling, so one direction has a name and the other does not. The up swing's lower joint limit is -6.2831855f. Both the swing trigger and the per-frame pose update in draw only act when GameScreen.state==1.

None of this is wrong, but the numbers carry no meaning, and the neighbouring classes are being moved to names at the same time. Bob is getting the same treatment, and GameScreen and CollisionDetection now refer to GameWorld.WORLD_TO_BOX and BOX_TO_WORLD. If PlayerCPU kept its literals, it would be the odd one out, and a later change to the scale or the state numbering could silently miss it.

My plan is to use libGDX's MathUtils.radiansToDegrees for the angle factor and -MathUtils.PI2 for the full turn. For scaling into the physics world I will use WORLD_TO_BOX, written unqualified like the BOX_TO_WORLD already used here. For the state checks I will compare against GameScreen.GAME_RUNNING, which GameScreen already assigns once the serve is under way. I could define a local DEG constant instead, but the library constant is already the conversion used in CollisionDetection, and one source avoids duplication. I am deliberately not touching the other radian limits: 0.43633232f, 0.34906584f, 0.61086524f and 6.806784f. Rewriting them as degreesToRadians times a degree value risks a last-bit float difference in joint limits. The comments already state their degree meaning, so this stays a pure naming pass.

Everything hinges on the named values matching the old literals exactly. radiansToDegrees is 180f/PI, and PI2 is PI*2. Both should round to the same floats as 57.295776f and 6.2831855f, but I want to confirm this rather than assume it. The threshold comparisons at 360, -90 and 50 are strict inequalities, so a differing last bit could in principle shift the frame on which a swing ends. WORLD_TO_BOX must be exactly 0.01f. I also need to check that GAME_RUNNING really is 1, because the old comments speak of state 1 and the draw path depends on it.

Other spots need a look too. WORLD_TO_BOX has to resolve inside PlayerCPU the same way BOX_TO_WORLD does, so I need to check where that comes from, probably GameWorld or a shared definition. The MathUtils import has to be added. The comment in draw that mentions "GameScreen.state is 1" should be reworded to say the game is running. Dropping the "-0" in the torso rotation is harmless.

A test should pin down that the constants equal the literals they replace, bit for bit. It should also check that, for a fixed sequence of hand angles around the 360, -90 and 50 thresholds, the swing ends and reverses at the same steps as before. Body positions and box half-extents built by createRectangleBodyPart should come out the same for given screen inputs. The swing trigger in the update path and moveCpu should still run only in the running state, and not during service.